On the margin total data screen, a pull-to-refresh or reset brings the stock section back to defaults, but the block section keeps its old day range, sort state and tab. If the request fails, the spinner keeps spinning and no empty-state message appears. Both should reset and recover properly.

The reset handler currently sets stockSortType, stockSortColumn and blockPlateType back to defaults, then calls resetSortArrows and requestData. It never touches blockDays, blockSortType or blockSortColumn, and the radio groups daysGroup1, daysGroup2 and blockGroup stay on whatever the user last picked. So after a reset the request can go out with stale block parameters while other parts look reset. I want to put those three fields back to 1, 1 and 0, and check radio1 in both day groups and radioBlock1 in the block group so the UI matches. Whether checking those radios fires change listeners that also trigger a request still needs a look. If they do, a reset could send duplicate requests.

On the error side, the request passes TotalErrorHandler straight in as the callback. That probably only reports the error, leaving the refresh indicator and loading view up. I considered changing TotalErrorHandler itself, but it is probably shared by other screens. Instead I'll wrap it in a local NetworkRequest.ErrorCallback that still delegates to it, then calls finishRefresh(false) on refreshLayout, hides loadingView, and shows noDataText. refreshLayout is nullable, so that call stays null-safe. A test should check two things. After a reset, the block parameters and radio selections are back at their defaults. After a failed request, refreshing stops, the loading view is hidden and the no-data text is visible.